The alert dialogs in TritonClient each build an anonymous DialogInterface.OnClickListener for their OK button. Every one of these declares the clicked-button parameter of onClick as a bare "i", which says nothing about what it is and does not match the Android name for that argument. Readers have to look up the interface to know what the int means, and the naming makes these listeners look unlike the rest of the Android-facing code. I would like every one of these listeners to use a descriptive name for that parameter, consistently across the file, with no change in behavior.

TritonClient shows a lot of simple alert dialogs: error messages, the invalid email notice, the Facebook failure message, the recover-sent confirmation, the create-account failure, and others. Each one uses setNeutralButton with android.R.string.ok and an anonymous DialogInterface.OnClickListener. The onClick override takes the dialog, named either dialogInterface or dialog, plus an int named "i". None of these bodies ever reads that int. They dismiss the dialog, and some of them go on to act on mTask == Task.START_SESSION, calling showLoginDialog, checking facebookId, or calling showEmailLoginDialog(email, password).

The only issue is readability. "i" looks like a loop index, but the int is the identifier of the button that was clicked. The Android interface calls this parameter "which", so anyone comparing these listeners with the documentation or with other handlers has to translate in their head. It is a small thing, but it shows up about a dozen times in one file. Leaving some occurrences inconsistent would be worse than either naming them all one way or the other.

So I rename the parameter to "which" in every listener of this kind in the file and keep each body exactly as it is. I thought about also unifying the first parameter, since some listeners use dialogInterface and others use dialog. Those names already describe what they are, though, and changing them would mean editing the bodies that call dismiss on them, which adds churn with no clear benefit. Turning the anonymous classes into lambdas is another way to make these shorter. That depends on the project's language level, which I would have to check, and it is a larger change than this task needs. Pulling all the "OK then dismiss" listeners into one shared helper would cut duplication. That is a refactor, and it would also mix the plain dismiss-only handlers with the ones that branch on mTask, which I would rather not do here.

Because none of the bodies uses the int, renaming it cannot shadow or collide with anything, as long as no enclosing scope already has something called "which" that a body depends on. I look over the surrounding methods for that. A body that now refers to "which" would pick up the parameter instead of some outer variable, but these bodies only touch the dialog, mTask, facebookId, email and password, so they are fine. The method signatures still match the interface, because Java override resolution ignores parameter names. The @Override annotations stay where they are and keep the compiler checking that.

Nothing else in the project needs to change. The listeners are anonymous and local to their call sites, so no other file can refer to their parameter names. I still confirm that the file compiles after the edit, and I search for any remaining onClick(DialogInterface ..., int i) in the file so the naming ends up actually consistent.

There is no behavior to add a test for. The thing worth confirming is that nothing changed: each dialog still dismisses when OK is tapped, and the listeners that branch on Task.START_SESSION still reopen the login or email-login dialog the same way they do now. If there are existing UI tests around these flows, running them is enough. A new test written just for a parameter rename would not be worth having.